The Coordinate Conversion screen currently shows a toolbar with no screen-specific title, so users cannot tell from the top bar where they are. It should show a proper "Coordinate Conversion" heading that is localized through string resources, like the Coordinate Calibration screen is getting.

Right now `CoordinateConversionActivity.loadFeatures` builds `ToolbarFeature(binding.root)`, passing only the root view and the immersion-bar callback. It gives no title, so whatever the toolbar shows by default is probably generic or empty. `ToolbarFeature` appears to accept a named `title` argument, because the calibration activity is being changed the same way. I will pass `title = getString(R.string.coordinate_conversion)`. That needs an import of `com.valledor.rtksurvey.R`, which this file lacks today. I read the string from resources rather than hard-coding it so translations work.

The string resource `coordinate_conversion` needs a look: if it does not exist yet, I have to add it to the strings file and to any localized variants. Calling `getString` inside `loadFeatures` is fine because the activity context is ready by then. A Robolectric check that the toolbar title text equals the resource value would pin this down.